When the library screen is inflated from the h500dp variant of the old fragment_library layout, the data-binding mapper builds a separate binding class for it. That variant has the same slots as the unqualified layout, so it should get the same binding type, and the redundant separate class should no longer be needed.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTLIBRARYOLD case switches on the tag. It builds LibraryBinding2 for "layout-h500dp/fragment_library_old_0", TrainingsMainBinding for the h720dp tag, and LibraryBinding for the unqualified file. Any other folder throws. The h500dp and unqualified files lay out the same slots, so having two binding classes for them is needless. Callers that cast to LibraryBinding probably break, or need a separate path, on h500dp screens. I'll return LibraryBinding for the h500dp tag and drop the databinding.LibraryBinding2 import. I'll also reword the comment so it says the two share one binding.

I'm keeping the separate tag check, not falling through to the unqualified branch. That way an unknown folder still throws. The h720dp branch stays as it is. I still need to check whether LibraryBinding2 is used anywhere else before anyone deletes it. I also need to confirm that LibraryBinding's constructor finds every view it expects in the h500dp layout. A test should check that the h500dp tag yields a LibraryBinding, that h720dp still yields TrainingsMainBinding, and that an unrecognised tag still throws.